Across the view models, each Rx subscription whose results and failures are already handled in doOnSuccess/doOnError still spells out its own do-nothing success and error consumers. This file even keeps a private helper that builds a raw, untyped Consumer. The boilerplate is noisy and inconsistent from one class to the next. We want every such subscription to use one shared no-op consumer and to behave exactly as it does now.

In EditSkillsAndInterestsViewModel, three subscriptions end in subscribe(noOp(), noOp()). noOp() is a private static helper that returns a new anonymous raw Consumer on every call. Its comment says results and errors are already handled by doOnSuccess and doOnError. The other view models repeat the same pattern inline with anonymous Consumer classes. RxJava already ships a shared empty consumer, Functions.emptyConsumer(), so I'll call it at all three sites and delete the noOp helper and its comment. Writing a new project-level helper would only recreate what the library already provides. Functions lives in an internal package, which is a tradeoff. Still, the codebase is adopting it uniformly, so I'll follow that here.

Behavior stays the same. The error slot still receives a consumer that swallows the throwable, so errors still don't reach the global Rx error handler. The disposables are still added to the CompositeDisposable as before. Once noOp is gone, the Consumer import may be unused here, which is worth checking. A test should confirm that a failing call still updates state through doOnError without crashing.